The view binders for the init-config screen, and for several other screens, look up views by hard-coded integer resource IDs such as 2131297505. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binder finds the wrong view or fails at runtime, and nothing catches it at compile time. The bindings should refer to the app's named view IDs so they stay correct across resource changes and are readable. Which view is bound, what it is cast to, and how clicks are handled should all stay the same.

Right now InitConfigActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers for every view. The man icon, man text, woman icon, woman text, nickname input and the right action-bar button each get their own number. The icons and the action-bar button also get a DebouncingOnClickListener that forwards to target.onClick(clickedView). The binder works only as long as each literal matches what the R class generates at build time. Nothing ties the two together, so any change to the resource set can quietly break the screen.

The fix is to replace each literal with the matching constant in com.taltelio.legend.knowledge.R.id. For this screen that means init_config_iv_man_icon, init_config_iv_man_tv, init_config_iv_woman_icon, init_config_iv_woman_tv, init_config_et_nickname and activity_action_bar_right_btn. Within each findRequiredView/castView pair, both calls must use the same constant, as they used the same literal before. The description strings, the cast targets, and the listener wiring to target.onClick all stay as they are. I use the fully qualified R class rather than adding an import. That matches how the other binders I'm touching reference it and avoids clashes with any other R on the classpath. I also keep the source as binder classes. I don't move to annotation processing or replace them with findViewById in the activity, because the goal is correctness of IDs, not restructuring how binding happens.

The main risk is mapping a number to the wrong name. I need to check each pairing against the layout the activity inflates. The icon/text pairs are easy to transpose because their values are adjacent. Note that init_config_iv_man_tv is the TextView, despite the "iv" prefix. The action-bar button ID probably lives in a shared include layout, so I should confirm that layout is actually part of this screen. If any named ID does not exist in R, compilation will fail, which is exactly the safety we want.

The same substitution is needed in the other binders that still use literals. These are KnowledgeSearchActivity, PushIssueActivity, ExamListActivity and its adapter's ViewHolder, and probably more. Each needs the same care over which name goes with which number. Shared IDs like layout_loading_fail and layout_loading_empty should resolve to the same constants wherever they appear.

For testing, the project should compile, which proves every referenced ID exists. An instrumented or Robolectric test that inflates the init-config screen should then assert a few things. The man/woman icons and texts and the nickname input should be non-null and of the expected types. Tapping each icon and the right action-bar button should reach onClick with the tapped view. A tap on the man icon must not be reported as the woman icon.